When listing a message's attachments fails, `AttachmentDao.findByMessageId` returns null, so callers that iterate the result can crash. The failure is also logged only at info level, using the exception's message alone. It should return an empty list and log a proper error that includes the message id and the exception.

`findByMessageId` builds and reuses a query, binds `messageId`, and returns `query.list()`. Any exception is caught, logged with `Log.i` using only `e.getMessage()`, and then the method returns null. That hurts in two ways. Callers get null where they expect a list, and they probably loop over it without checking. And the log line is weak: it has no context, no stack trace, and `Log.i` can be passed a null message when the exception has none.

I keep the catch but return a fresh `ArrayList<Attachment>`. Returning `Collections.emptyList()` is not as safe, because a caller that then adds to the list would hit an exception. I log with `Log.e`, including the message id and the throwable itself. The javadoc needs to say the method now returns an empty list on failure. Any caller that null-checks the result still needs a look, since that check becomes dead code. A test should force the query to throw and assert that the result is a non-null, empty list.